The download/install callback interface in the service package and its method carry misspelled names: AppSataListener and keyPressProcressSatate. Every fragment, adapter and activity that reacts to download or install state has to repeat these typos. That makes the code harder to read and to search. The interface and the state callback should have correctly spelled names everywhere they are used. Behaviour should not change.

Today AppsPageFragment imports and implements AppSataListener. It registers itself through ConstantUtil.appPageListener, and its constructor-area comment points readers to keyPressProcess and keyPressProcressSatate. The misspelling is not local. GamesPageFragment, GeneralSoftwareAdapter, DownloadDialogActivity's list adapter, AppDtGuessFragment's guess adapter, UserRecommendAdapter, UpdateAppManagerActivity's adapter and LastNewAppAdapter all implement the same interface and override the same method. A plain rename therefore has to happen in one sweep. I will rename the interface file itself to AppStateListener and the method to keyPressProcessState, and fix every implementer's import, implements clause and @Override. Callers that invoke the callback, probably in the download service, need the same rename. I keep an eye on the comments that name the method as well.

A deprecated alias interface or a bridging default method is an alternative, but it would keep the typo alive and add indirection. Every implementer lives in this codebase, so a hard rename is cleaner. The processTye parameter name is also odd, but it is only a local name and I leave it alone. The method bodies stay untouched. The check is simply that the project compiles: with @Override on each implementation, any missed site fails the build. Download and install state updates should still reach the registered listeners.